The purchase confirmation screen is wired to the wrong callback interface. Whatever hosts it has to supply a listener of the old purchase-actions type. It should accept the purchase listener the rest of the purchase flow now uses, so the screen plugs in again without adapters.

Today `PurchaseConfirmFragment` keeps a `PurchaseActions listener` field, and `newInstance(ProductContent, PurchaseActions)` stores the passed listener on the new instance along with `content`. The surrounding popup and dialog listeners are moving from static helpers that take the fragment as an argument to instance calls like `fragment.showPasswordPopup(v, 0)` and `fragment.submitPassword(pwd)`. I want the fragment's own callback type to line up with that reworked flow, so I switch both the field and the factory parameter to `PurchaseListener`.

I could wrap the new listener in something that implements the old interface. That only keeps the stale type alive, so changing the declared type in both places is cleaner. Changing the field alone would leave a mismatched `newInstance` signature.

Every caller of `newInstance` still needs a look to confirm it passes a `PurchaseListener`. So does any code inside the fragment that calls methods on `listener`.

A test should pin down two things. First, `newInstance` keeps the given listener and content. Second, the password popup still opens from the purchase button, whose id check now expects `bt_purchase`.